The runtime's error-reporting entry point is called by a single meaningless letter. The value classes (dynamic objects, integers, classes) and the SQL connection classes all report type mismatches, bad conversions, division by zero, missing values and driver problems through it. Anyone reading a getter or operator sees an opaque call and has to look up what it does, which makes the code hard to review and maintain. It should have a descriptive name that says it reports an error. Messages, return values and behaviour must stay exactly as they are.

In WDObjetDynamique almost every method that cannot do its job ends by calling WDAPIJava.a with a localized message and then returns a default. setValeur calls it when the assigned value's type does not match. getValeur calls it when valeur is null and still returns valeur. The getters getString, getInt, getLong, getDouble, getBoolean, getDate, getHeure, getDateHeure and getMonetaire call it and return null, 0 or false. So do the comparison and arithmetic operators, opInc and opDec, and getElement. WDEntier, WDClasse and the SQL connection classes use the same pattern. In each case the call is how the runtime tells the user that something went wrong, but the name "a" says nothing. Why it has that name is unclear, and the unclear name is the whole problem.

The need is readability, not a change in behaviour. I want the call to say what it does, so I am renaming the method on WDAPIJava to signalerErreur, which fits the French naming used elsewhere (getLibelle, getMessage, opSupEgal). I am updating every call site to use the new name. The arguments stay exactly as they are: the same strings indices, the same WDMSG.getLibelle and WDMSG.getMessage composition, the same operator symbols such as strings[8], strings[10] and strings[5] passed into the comparison messages. The statements after each call, the return of null, 0 or false, stay the same too.

The code suggests an alternative: keep "a" and add signalerErreur as a thin alias, or mark "a" deprecated. That would leave two names for one action and the old call sites untouched, so readers would still hit the opaque form. A straight rename across all callers is mechanical and leaves one name. The catch is that it has to be complete. Anything still calling "a" will stop compiling. If code outside the project, or anything reflective, calls the method by name, that still needs a look before I drop the old name.

There are overloads to handle. Most callers pass one string. RemoteSqlConnection.doTransaction passes three arguments: a libelle, an empty string and a message. Both forms need renaming together on WDAPIJava so that overload resolution works the same way. JdbcSqlConnection builds its message with a StringBuffer before the call, and that construction stays as it is. I also need to keep the control flow exactly the same. In setValeur the call sits in the final else branch. In getValeur it is guarded by the null check. In WDEntier's division it comes before an early return null. None of these conditions should move.

Beyond this file, the change touches WDAPIJava itself, WDEntier, WDClasse, RemoteSqlConnection, JdbcSqlConnection and probably other value classes that follow the same pattern. A project-wide search for "WDAPIJava.a(" is the checklist. The compiler will confirm that nothing is left over.

Tests should show that behaviour is unchanged. Calling getInt on a WDObjetDynamique should still report the conversion message built from strings[2], strings[0] and strings[12] and return 0. getValeur on an empty object should report and return null. opSupEgal should still include its operator string in the message. An integer division by zero in WDEntier should still report and return null. On the SQL side, starting a transaction while one is already in progress should still produce the three-argument report. Each of these should produce the same message text as before, now through the renamed method.